The WeChat text-sharing helper is hard to read. It passes a bare magic number as the Toast duration, with a comment explaining what the number means. It also names a plain-text message object `webpage`. Both are misleading. I want the code to say what it means so future edits don't misread it. Behaviour should not change.

In WxShareUtils the share method creates the API and registers the app. If WeChat is not installed, it shows a Toast with duration `1`, and a comment notes that this is `Toast.LENGTH_LONG`. After that it builds a `WXTextObject`, but the variable holding it is called `webpage`, which suggests a web-page share. The literal `1` leans on a comment to be understood, and the variable name describes the wrong kind of object. I'll pass `Toast.LENGTH_LONG` directly, which makes the comment unnecessary. I'll rename the variable to `textObject`, since it holds the text content and is wrapped in the `WXMediaMessage`.

The other WeChat helper, WxUtils, has the same pattern in both of its install checks and the same `webpage` naming, so I'll tidy it the same way to keep the two consistent. Because the literal `1` and `Toast.LENGTH_LONG` are the same value and the renamed variable is local, nothing observable should change. There's little to test beyond checking that sharing still sends the message with the content as its title and description.